The channel list row binding no longer builds. It implements a click-callback interface name that the shared ItemClickListener no longer offers. It also reads and writes profile view, click handler, item and channel fields under names that don't match the ones its parent binding class declares. The other row bindings that share the listener are being brought in line at the same time. I want this class to compile against the current listener and parent binding. Channel rows should still show the profile, name, member count and master name, and a row tap should still reach the click handler as before.

Right now ChannelListItemBinding declares that it implements ItemClickListener.OnItemClickCallback. It stores its bound values in fields called clickHandler, item and channel, and it clears the tag on and binds into this.profileView. setClickHandler, setChannelItem and setChannel each assign one of those fields and then raise a dirty bit: 0x4, 0x1 and 0x8. setChannelItem also calls updateRegistration(0, ...) so that property changes on the item mark bit 0x1. executeBindings copies the fields into locals before doing its reads. When bits 0x48 are dirty, it calls ViewStyles.bindViewModel on the profile view and sets the channel name and member count text. onItemClick reads the same three fields and does nothing when the handler is null.

The break is naming. The listener's callback interface is now ItemClickCallback. The sibling bindings use it as com.peldatia.android.moot.listener.ItemClickListener.ItemClickCallback, and PopupBoardItemBindingImpl is moving off OnItemClickCallback the same way. The parent AbstractGroupProfileBinding most likely declares its fields as mClickHandler, mItem and mChannel, with the profile view field spelled ProfileView. As a result, every reference here to clickHandler, item, channel and profileView points at nothing. I still need to open the parent class and confirm those exact names before settling on them. The capitalised ProfileView is an unusual field name and I'm not sure why it's spelled that way, but this class has to match whatever the parent actually declares.

I could instead rename the parent's fields back to what this class expects. The parent is shared, though, and other layouts probably rely on its current names, so renaming there would spread the breakage. The interface name is also being settled across several bindings at once, so adapting this one class is the contained fix. For the same reason I won't add local aliases or wrapper fields. Duplicate state would let the setters and the click path drift apart.

The behaviour has to stay exactly as it is. Each setter keeps its synchronized dirty-flag update with the same bit. The item setter keeps its registration at index 0, so property changes on the item still invalidate. The 0x7a read block and the 0x48 view update keep their conditions. In executeBindings I only change where the locals are read from, so the clickHandler, channelItem and channel locals keep their names and none of the logic below them changes. onItemClick takes the same field renames and keeps the null check on the handler. The position and view arguments are untouched. Since onItemClick is final and overrides the interface method, the method name and signature must line up with the renamed interface. That needs a check against the listener class, because PopupBoardItemBindingImpl is also changing which item-click method it calls on its popup item.

No other logic in this file needs to move. The profile view tag clearing in the constructor and the bindViewModel call both switch to ProfileView. The mRoot, mChannelName and mMemberCount views are bound directly in this class and stay as they are. Any callers that use setChannel, setChannelItem or setClickHandler keep working, because those setter names don't change.

A test should check three things. First, the class compiles and instantiates against the current listener and parent binding. Second, after setChannel and a pending-bindings execution, the profile view, channel name and member count all reflect the channel. Third, a row click with a handler set reaches the handler with the current item and channel, and a click with no handler set is silently ignored. It would also be worth checking that changing a property on the registered item still causes a rebind.